Sales that should begin a certain number of days after the app was first opened never begin. A user who installed the app days ago still sees the regular offer, not the configured sale. The cause is how the app works out days since first open. Any sale with a positive minimum-day requirement is effectively dead, so timed promotions configured remotely never reach anyone. Days since first open should be counted forward from the first open, so that a sale becomes available once enough days have passed.

In OfferRepository.renderOffers, daysSinceFirstOpen is computed as firstOpened minus Clock.System.now(), then truncated with inWholeDays. Because the first open is in the past, that duration is negative, so the day count is zero or below for every real user. A comment above the calculation already admits this: minimum-day checks fail unless minDays is zero or negative. When there is no first-open time the value falls back to 0.0, and I keep that as it is.

The fix is to swap the operands so the duration is now minus firstOpened. I could wrap the current expression in an absolute value instead, but that would hide a first-open time in the future, for example from clock skew, and treat it as elapsed days. With the plain subtraction, such a case stays negative and the sale does not apply, which is the conservative result. The stale comment goes away with the fix. inWholeDays still truncates, so a partial day does not count until it is complete.

The test should fail before the fix and pass after it. In RemoteConfigTest I seed the OpenRecordDao with an open three days ago. I give the repository a config with a single offer and one yearly sale whose condition is Sale.Condition(2, Requirement.DAYS, 0), probably meaning at least two days. I collect combinedOffers on the main dispatcher while idling the main looper until it completes. The test then checks that the single item carries the sale's sku, premium_weekly, plus the expected priceRatio of 0.1 and formatted price of "$19.99". Without the fix, the computed days would be negative and those assertions would fail.